Picking a value in one of a node's charts in the result view does nothing today. It should open the documents that have that value, as the tree page already does for other explore actions. The comments box and the imprecise-chart warning icon also need to keep working with the renamed item and image-loading APIs.

At the moment, ResultView builds a ChartVisitor for each node and passes itself in. Nothing in the view gives a chart a way to report that a value was picked. The listener's onChartChanged is never reached from the charts. I'll add a package-level method on ResultView that takes the TypeNode and a QueryCondition and forwards them to viewListener.onChartChanged. The chart code then talks only to the view, and the view stays the single owner of the listener. It skips the call when viewListener is null, because a view can exist before a listener is attached. On the listener side, onChartChanged now takes a QueryCondition, and ResultPageCallbacks, which implements ViewListener, passes it wrapped in Optional.of into page.exploreNode. The chart code still needs a look so that it calls the new method on a click.

Two other spots in this file use names that are changing. The comments handler calls currentItem.setComment, and the item now stores the text with setDescription. The warning icon, shown when the count is over 5000, is loaded with Resources2.getImageResource, which becomes loadImage.

Tests should check three things. A chart selection reaches onChartChanged with the same node and condition. Nothing fails when no listener is set. Edited comment text ends up in the item's description, and onCommentChanged still fires.